The use cases and repositories declare their reactive types with unclear aliases such as fw.a and fw.g_2. Readers cannot tell which stream type a method returns. Signatures and locals should name the real RxJava 3 Completable, Flowable and Single types so the code reads plainly.

In UserProgressSyncUseCase, createCompletable returns fw.a. The intermediate mapped stream is typed fw.g_2<*>, and it comes from qw.p1_2 applied to the unsynchronized progress cache. By their use, fw.a is probably io.reactivex.rxjava3.core.Completable and fw.g_2 probably Flowable. The same aliases show up in ContentPointerUpdateUseCase, IntroCompletionUseCase, PlaylistRepository and the effect handler, and fw.v_2 probably stands for Single. I want the fully qualified RxJava 3 names, not shorter imports, in the spots where the aliases sit inline today. That keeps the edit local and avoids import clashes with the other short names like pw and qw.

The behaviour must not change. The chain stays the same: SyncStep mapping, the default s(Empty.INSTANCE) and the pw.a callback. Only the declared types change. I need to confirm that the overridden signature still matches UseCase's abstract createCompletable, and that the aliases really are those RxJava types. If they are not, compilation will fail. A compile plus the existing use-case tests should be enough to pin this down.